The PIN activity tests lean on a wallpaper shadow that belongs to the wallpaper settings screen, and each test sets up its own wallpaper bitmap first. Other launcher tests now need the same home-wallpaper stubbing, so the PIN tests should use the shared one too. The confirmation-mismatch test also checks the dots' shake offset at a fixed moment, which is brittle. What matters to users is that a wrong confirmation keeps the old PIN and stays on "Confirm code:", and that typing the right confirmation afterwards saves the new PIN and closes the screen. The test should check exactly that.

Right now `PinActivityTest` runs under `@Config(shadows = WallpaperManagerShadow.class)`, a shadow from the wallpaper settings package. A `@Before` method also pushes a 40×80 ARGB_8888 bitmap into `WallpaperManager` so the activity has a wallpaper to draw behind the keypad. The new launcher-level tests, such as the change-icon test, are configured with a shared `HomeWallpaperShadow` in the base package. Keeping the PIN test on the settings shadow would leave two ways of faking the home wallpaper. I am moving this test to `HomeWallpaperShadow` and dropping the `@Before` along with the `WallpaperManager`, `Bitmap` and `Before` imports. That only holds if the shared shadow answers the wallpaper lookups on its own. I still need to check that it does, and that nothing else in this class relied on the bitmap being set.

The mismatch test has a weaker point. After typing "1234" and then "5678", it idles the main looper for 440 ms and asserts that `dots` has a non-zero `translationX`, then idles another 1000 ms before checking the outcome. That pins the shake animation to one frame in time. Any change to duration or interpolation breaks the test even when the PIN logic is right. It also clicks `btnPin5`…`btnPin8` by hand when the existing `type` helper already does that. I would rather describe the behaviour a user relies on than the animation, so `assertNotEquals` goes away along with the translation check.

The rewritten test, `confirmationMismatchKeepsTheOldPinUntilConfirmedRight`, starts with "1111" stored, opens `action.new.pin`, and types "1234" then "5678". It asserts the stored PIN is still "1111", the activity is not finishing, and `info` reads "Confirm code:". It then types "1234" again and expects the stored PIN to become "1234" and the activity to be finishing. This second half is the useful new coverage: after a mismatch the screen must stay in confirm mode and still hold the first entry.

One risk is that dropping the explicit idling means the second `type` may land while the shake or an input lock from the mismatch is still pending. If the activity ignores taps during the animation, the test needs an idle between the two entries. I need to check how `PinActivity` handles input right after a mismatch before relying on the immediate retype.